When a Parse push arrives with a picture URL, the push receiver downloads the image on the main thread while building the notification. If the picture server is slow or never answers, the app's main thread is blocked for the whole download. That freezes the UI and risks the broadcast being killed as unresponsive. Receiving such a push should return to the main thread almost at once. The notification should still be posted, with or without the picture, once the download finishes or fails. Pushes without pictures and payloads that fail to parse should behave as they do now.

Today PushReceiver parses the com.parse.Data extra into a JSONObject and calls showNotification directly from the receive path. That path runs on the main thread. Inside showNotification the code relaxes StrictMode's thread policy with permitAll so that it can fetch the big picture synchronously. So the image download runs on the main thread. The StrictMode switch only hides the problem. A slow or silent server holds the main thread for as long as the socket read takes.

The obvious shortcut is to keep the call where it is and add a tighter timeout to the download. That only bounds the stall; it does not remove it. I would rather move the whole showNotification call onto a worker thread. goAsync() gives me a PendingResult, so the broadcast stays alive until the notification is posted, and I call finish() when the thread is done. showNotification runs unchanged, so the permitAll policy now applies to the worker thread. I'll update its comment to say so. JSON parsing stays synchronous, so a malformed payload is still caught as a JSONException and logged in the same place. One edge case is that pending.finish() must still run if showNotification fails. I should check how showNotification handles a failed download, because a thrown exception there would leave the result unfinished.

This breaks the existing test helper `push`. It sends the broadcast, calls idle(), and then reads notification 1 right away. The notification is now posted from another thread, so the helper has to wait. I'll look up the receiver for the intent through the shadow application. Then I'll wait with waitUntil until the shadow of its original PendingResult reports its future as done. That ties the wait to finish() being called, not to a notification appearing. This matters for the dropped-payload cases, where no notification ever shows up and `push` has to return null without hanging.

The new test should pin down the behaviour that matters. It opens a local ServerSocket on 127.0.0.1 that accepts one connection, sends nothing, and closes after about 5 seconds of parking. It then sends a push whose imageurl points at that port. After idle(), the elapsed time must be under 2000 ms, which proves the main thread was not held for the download. The test then waits until notification 1 is posted, showing the notification still arrives once the download ends.

I will name no specific timing results, since none exist yet. Whether waitUntil's own timeout comfortably exceeds the server's 5-second hang-up is something I still need to confirm in the shared test base class.